Voice-over downloads have several rough edges. The broadcast receiver for the dismissed-notification action is registered again each time a notification builder is created for a new language, and it is never released when notifications are turned off and cleared, so it leaks and can stack up. The voice-over readiness state does not change when the male or female bundle finishes downloading, so callers can keep waiting. Download errors reach the error handler wrapped in an extra Throwable, and parallel downloads can run that handler at the same time. All of this should be fixed.

When a language gets its first notification builder, the progress update code builds the notification and then, in that same block, builds an IntentFilter for NOTIFICATION_CANCELED_ACTION, registers notificationCanceledReceiver with the context, sets receiverRegistered to true, and stores the builder in notifications. receiverRegistered is written but never checked. So every new language registers the same receiver again. The routine that zeroes notificationProgress, sets notificationEnabled to false and cancels the notification never unregisters it either. The receiver stays attached to appContext for good.

I'll split that block. Storing the builder in notifications belongs with creating it, because it is per language. Registration becomes its own step, guarded by !receiverRegistered, so it happens at most once while registered. It also happens again after a reset, even when a cached builder for that language already exists. In the reset routine I unregister only when receiverRegistered is true and then clear the flag. Calling unregisterReceiver on a receiver that is not registered throws, so that check matters. I wrap the check and unregister in synchronized(this) so a concurrent progress update can't race it. The registration path probably already runs under the same monitor. I still need to confirm that, and add locking if it doesn't, because otherwise the flag can still race.

The male and female coroutines treat a bundle as done when percentDone >= 0.99 or dropShip.assetsAvailable reports the bundle present. They then emit to the matching channel and set that gender's progress to 1.0, but they never touch _isVoiceOversReady. After each completion I'll call isVoiceOverAssetReady(supportedVoiceOverLang) and set the flag to true only when it says the language is ready. Asking that check, rather than setting the flag as soon as one gender finishes, keeps the rule for "ready" in one place. If that check needs both bundles, whichever finishes second sets the flag. The order of the two downloads doesn't matter, and setting true twice does no harm.

The catch blocks currently call handleDropshipError(Throwable(e)). That wraps the exception in a Throwable whose message is the original's toString, which hides the real type from anything that inspects it. The handler already takes a Throwable, so I'll pass e directly. Male, female and encouragements downloads run in parallel and can fail together. Each failure makes handleDropshipError write error text into every tracked builder. Marking it @Synchronized keeps those passes from interleaving.

For tests, I want to run progress updates for two different languages and check that the receiver is registered exactly once. A reset should unregister it once. A second reset must not throw. An update after the reset should register it again, even for a language whose builder is cached. On the readiness side, finishing only one gender should leave _isVoiceOversReady false if isVoiceOverAssetReady says the language is not ready yet, and finishing both should flip it to true. An injected download failure should reach handleDropshipError as the original exception, not a wrapper.